The cover-picture handling in LiveSettingActivity's onActivityResult compares the result code against a bare -1 and request codes against bare 1 and 2. These literals hide their meaning and can drift from the codes the picture dialog actually sends. They should read as the named platform and dialog constants, with no change in behaviour.

Right now onActivityResult returns early unless resultCode equals -1. A comment is the only place that says this means RESULT_OK. The switch then treats 1 as the camera return and 2 as the gallery return. These numbers have to match whatever SelectPicDialog passes when it launches the camera or picker. If that dialog ever renumbers its codes, this activity quietly stops updating the cover. SelectPicDialog already exposes REQUEST_CAMAE_IMAGE and REQUEST_IMAGE (the misspelling is awkward, but it is the existing name). So I switch on those, and I compare against the inherited RESULT_OK instead of -1, which makes the explanatory comment unnecessary.

I am not adding local constants in this activity. Copies would reintroduce the same drift risk. I should confirm that those two constants are 1 and 2, since the switch cases rely on that mapping. Otherwise behaviour changes.

Related cleanups elsewhere do the same thing for SDK 24 checks, toast durations and the one-day interval. A test should check that a cancelled result leaves mFileList untouched, and that each request code still routes to its branch.